NavigationTracker no longer lines up with the types around it. The navigation items, the event sink and the record a finished navigation arrives with now use different names, and the tracker still calls the old ones, so it does not build. The tracker needs to work against these current interfaces again while keeping its behaviour. Root and back navigations must still go out at once, and every other event through the ordinary path. Log lines must still name the item. A finished navigation must still carry its context, timing, enabled state, format and entries.

Right now beginNavigation logs the item by calling name() and records that name in the debug log. It then chooses how the NavigateEvent leaves: RootItem.INSTANCE and BackItem go through the sink's sendImmediate, and everything else goes through send. The location callback, the snapshot replay and finishNavigation all use send too. finishNavigation takes a NavigationResult. It builds the NavigationEntry from context, flag and mode, and it builds the FinishEvent from interaction and cause.

None of that fits the code around the tracker any more. Items expose getLabel instead of name. The sink's two ways out are dispatch and flushPending, where flushPending takes the event and also releases whatever the sink was holding back. The destination record is a NavigationRequest. Its fields are key, timeMs, format, entries, isEnabled and isVisible, and key is now typed as ContextInfo. The back-navigation class the tracker should test against is BackEvent. I still need to confirm that back items reaching beginNavigation really are of that class. If they are not, back navigations would quietly drop to the ordinary path.

The field mapping for NavigationRequest is where mistakes are easy, so I am following what its own doc states. key is the destination's context, and format and entries go to the FinishEvent. That makes the NavigationEntry (key, location, isEnabled, timeMs), with key also feeding the history comparison and the new ImpressionInfo. The FinishEvent becomes (entry, format, entries). isVisible has no slot here, so it stays unused. I could add a cast or an adapter that rebuilds a NavigationResult. That would keep two shapes of the same record alive, so I would rather use the fields directly. Since key is already ContextInfo, the assignment to the local context variable needs no cast.

One naming trap: the tracker has its own no-argument flushPending, which empties its pending location items before a new navigation starts. The sink's flushPending(event) is a different method. Both now appear in beginNavigation, so I will rewrite the branch comment to say what the sink call does. That way the two are not confused. The flush of the tracker's pending items still happens before the NavigateEvent is sent, as it does today. The restriction check, the history update and the synchronized store replacement keep their current structure. Only the field names they read change.

Other places have to agree with this. Whatever snapshot.destination().result() returns must now be a NavigationRequest, and callers of finishNavigation need to pass one. The factory that builds the tracker is already passing a NavigationContext as the second constructor argument, so the constructor's parameter type needs checking against that. The NavigationLocation that finishNavigation reads path and instanceId from should also be checked.

A test should pin down the routing. A RootItem or back item reaches the sink only through flushPending. Any other item reaches it through dispatch, after the tracker's own pending items have gone out. Location events that pending rejects should go through dispatch. For finishNavigation, the test should build a NavigationRequest with distinct values. It should then assert that the NavigationEntry holds key, isEnabled and timeMs, that the FinishEvent holds format and entries, and that the stored ImpressionInfo carries the key. It should also check that log lines use the item's label.